The order confirmation callback that runs after the current cart response does not build. It reads three views from the order confirmation activity: the payment success label, the credit sales order id label and the order id label. It uses field names that the activity does not declare, so the confirmation screen cannot be compiled or reached. The callback should point at the activity's real fields so the project builds again. Both the "Credit Sales" path and the normal path must keep filling in and showing their labels exactly as before.

When the cart response arrives, the callback checks whether the trimmed `externalPaymentMode` equals "Credit Sales". On that path it sets the payment success view's visibility to 8, writes the `label_confirmed_order` text into the sales order id label, builds the `label_confirmed_order_creditsales` text, sets the payment success view back to 0 and makes it the target label. On the other path it writes the `label_order_placed` text into the payment success label, builds `label_confirmed_order` and makes the order id label the target. Every read is followed by a null check that calls `Intrinsics.l` with a field name and throws.

The problem is only the names. The callback reads `this.activity.paymentSuccessLabel`, `salesOrderIdLabel` and `orderIdLabel`, and the activity probably does not declare them. Its fields are most likely `mPaymentSuccess`, `mCrSalesOrderIdLabel` and `mOrderIdLabel`. The `Intrinsics.l` messages inside this same method already say "mPaymentSuccess", "mcrSalesOrderIdLabel" and "mOrderIdLabel", which supports that. The same kind of mismatch shows up in the wallet, compare and create-account callbacks. There the names go both ways: `couponCodeView` becomes `couponCode`, `compareAction` becomes `mCompareAction`, and `mProgressLoader` becomes `progressLoader`. So each reference has to be matched to what its activity really declares, not forced into one naming style.

I could instead rename the activity fields to the shorter names this callback uses. That would touch the activity, its view lookups and every other caller, to fix what is a wrong reference in this one place. Pointing the callback at the existing fields is the smaller change and leaves the activity alone. I leave the null-check messages as they are, including the lowercase "mcr" spelling. They are only diagnostic text, and the control flow after them does not change.

One detail needs care. `mPaymentSuccess` is assigned both to a `View` local and to a `TextView` local (`successLabel`, which then gets `setText`). So the field has to be typed as `TextView` or a subclass, or the non-credit branch still will not compile; I should check its declared type. `mCrSalesOrderIdLabel` also goes into a `TextView`, and `targetLabel` takes either `mPaymentSuccess` or `mOrderIdLabel`, so the two need compatible types. I am not changing the hide-then-show order on the Credit Sales path.

The main check is that the module compiles. After that, a test should drive the callback with a response whose `externalPaymentMode` is "Credit Sales". It should confirm that the sales order id label gets the confirmed-order text and that the payment success label ends up visible and is the target. A second test should use any other mode and confirm that the payment success label shows the order-placed text and the order id label is the target. Each test should also leave one view null, to confirm that the matching `Intrinsics.l` path still fires.